The edit-person screen still navigates through the old routing API: the `navigation.ForwardCommand` import and the `router` extension property from the presentation base package. Other feature screens are moving to the `app.navigation` command set and the `getRouter()` accessor. This screen should follow the same pattern, so that closing, opening name suggestions and opening the recipient phone picker go through one consistent navigation layer. It should behave exactly as it does today.

Today `EditPersonFragment` collects `viewModel.effects`. On `Close` it dispatches `ExitCommand` through the `router` property. On `OpenNameSuggestions` and `OpenRecipientPicker` it wraps the fragment from `nameSuggestionsRouter` or `recipientRouter` in a `ForwardCommand` from the legacy `navigation` package, passing `false` as the second argument, and calls `.route()` on the fragment. I'm moving this file to `app.navigation.ForwardCommand2` and to `getRouter()`, as the neighbouring fragments are doing. Importing `ForwardCommand2` under the alias `ForwardCommand` keeps the call sites readable and the diff small.

A `navigation.ForwardCommand` typealias to `ForwardCommand2` is being introduced elsewhere, so I could leave the import alone. But that alias only exists to bridge files still on the old name, and importing from `app.navigation` directly avoids relying on it. While I'm here I'm also dropping the stray trailing commas inside the parenthesised `createFragment(...)` and `createEditPhoneFragment(...)` expressions before `.route()`, since a comma there is probably not valid Kotlin.

The `false` argument stays as it is. I still need to confirm that `ForwardCommand2` takes the same (route, flag) arguments in that order and means the same thing. A test should check that each effect dispatches the expected command: exit on `Close`, and a non-clearing forward to the right fragment for the two open effects.